The time helpers in TimeUtils have vague names. `formatDateTime` doesn't say what it produces, so callers such as the "最近编辑" label on the trusteeship car detail screen can't tell the output format from the call. I want names that describe the result, with the displayed text unchanged.

When a quote exists (check_status is not -1), this fragment builds the "(最近编辑：…)" text by passing priceEntity.update_time to TimeUtils.formatDateTime. The name doesn't say which fields end up in the string, for example whether seconds are included. Sibling helpers such as formatDate, getCurrentTime and getRemainingTime have the same problem, so whoever reads or writes a call site has to open TimeUtils to learn what comes back. I'm renaming them to say what they produce: formatDateTime becomes formatYearMonthDayTimeSeconds, and the others follow the same pattern. I'm not adding new helpers beside the old ones or keeping deprecated aliases, because two names for one behaviour would drift apart.

This is meant to be a pure rename. The output for any given update_time must stay exactly the same. The parseFloat of base_money and the price rows that follow are not touched. Every other caller has to move in the same step, or the build breaks. That includes the schedule detail activity, the extra-funds adapter, the un-booked and driving order lists, and the quote fragment; I still need to search for any others. A test should pin the formatted string for a fixed timestamp before and after the rename, so the label is shown to be unchanged.